The small DOM in mellano.enjutil.xml.dom cannot be built against the org.w3c.dom interfaces that ship with current JDKs. Its abstract node base class implements only the older part of Node, so concrete nodes (elements, attributes, the document) fail to satisfy the DOM Level 2 and 3 methods. We need the tree to compile on a modern JDK so we can build documents and pass them to code that expects standard Node and Document types. Callers only build, read and walk trees, so unsupported operations may fail with NOT_SUPPORTED_ERR.

NodeImpl is the abstract base for every node type. It keeps children as a doubly linked list through firstChild, lastChild and sibling links, and it already covers the original Node surface. Operations it does not support, such as cloneNode, throw a DOMExceptionImpl with code 9 and the text "NOT_SUPPORTED_ERR". The Node interface in today's org.w3c.dom also declares the Level 2 namespace methods and the Level 3 methods: base URI, document position, text content, node identity and equality, prefix and namespace lookup, features and user data. Neither NodeImpl nor its subclasses declare these, so ElementImpl, AttrImpl and DocumentImpl cannot compile as concrete classes.

The simplest fix is to put every missing Node method in NodeImpl once, so no subclass has to repeat it. I split them by how harmless a neutral answer is. For a DOM with no namespace support, null from getLocalName, getNamespaceURI and getPrefix is accurate. isSupported can report false. normalize and setPrefix can do nothing. hasAttributes returns false as the base answer, and I need to check whether ElementImpl, which keeps an AttributeMap, overrides it so that elements with attributes report true. Every other new method throws the same code 9 exception as cloneNode. Returning made-up values for text content, equality or document position would give wrong answers without any error, which is worse than failing loudly. Adding the methods requires importing UserDataHandler for setUserData.

isSameNode could easily be plain identity, but I keep it throwing for consistency. If a caller turns out to need it, I will implement it then. The exception is unchecked, so code that never calls these methods is unaffected. Code that does call them gets a clear DOM error instead of a wrong result.

The new subclasses already declare the Element, Attr and Document Level 3 methods. Those follow the same pattern in each class. A test should confirm that a DocumentImpl can create an element, attribute, text node and processing instruction and append them. It should also confirm that getNamespaceURI and getPrefix return null, and that a Level 3 call such as getTextContent throws a DOMException with code 9. Compiling the package on a current JDK is the main check.